Saving an image from the image viewer works only when the image is a local file. For uploaded pictures, which are referenced by a server URL, the save gets nothing usable. Users who open an uploaded photo in the viewer and tap save should get that picture written to their Pictures folder, the same as for a local image. The viewer test should cover this case.

The viewer test builds a list of images whose `img` fields are absolute paths to local files. It opens `ZoomImgActivity` at index 1 and checks that the saved file in the external Pictures directory matches that local file byte for byte. Real uploaded pictures carry a URL under the server's `uploads/` path, though, and the save logic probably reads from `img` as a path, so the URL case goes untested and likely fails. I will fix the viewer's save path so it fetches uploads over the network the way the rest of the app loads them, rather than special-casing URLs by reading from disk. That change lives in the activity and possibly a shared loader, and it still needs a look.

In the test, I read the bytes of the second local image first, before changing anything. I then point that entry's `img` at `server.endPoint() + "uploads/7-zoom1.png"` and register those bytes in `server.store.uploads` under the same key, so the fake server serves them. The assertion then compares the saved file against those captured bytes, not against a path that is now a URL. The test should still check that the parent directory is Pictures and that a tap closes the viewer.